Compose widgets draw nothing of their chosen style when their type is set: a style's layer pictures never appear. Picking a style should draw each layer's picture at its position, scaled to the widget. A photo layer should let the user tap to choose a photo and keep showing it afterwards.

Today ComposeWidgetView has applyPhoto and masked-photo helpers, but updateType, the step that sets the widget's style, does nothing specific to compose widgets, so nothing of the style is drawn. NewComposeWidgetView has the same gap. I want updateType to call super first and then build or refresh the layer drawing for the style named type. A ComposeLayerLayout is being added for that work, and I keep a public layers field on the widget. Because ComposeLayerLayout.show takes the previous layers, a type change can reuse the existing drawing rather than stack a new one each time.

The drawing goes into mWidgetContainer, which may be null, so I fall back to the widget itself as the parent. I copy the same override into NewComposeWidgetView to keep both classes consistent. In setStyle, only a ComposeWidgetView wires photo layers to a picker, so photo taps probably don't work yet in the new variant and need a look. Tests should check that calling updateType twice leaves exactly one layers view, and that layers are drawn with a null container too.